The interview list adapter loads each item's thumbnail through a chain of short, unclear class and method names (c.b.a.c_2, c.b.a.j, c.b.a.s.e_2 and single-letter calls). Nobody can tell what it does, and it is hard to maintain. The image loading should read as ordinary, named Glide usage, with the app icon as both placeholder and error image, as the other list adapters are also being cleaned up to do.

Right now `onBindViewHolder` for an interview item sets the title and tag text. It then builds a request with `c.b.a.c_2.e(context).a(newsObject.getDate())` and applies an options object whose `b(...)` and `a(...)` calls both take `AppConstants.Images.appIcon`. Finally it calls `a(imageView)`. From the shape of the calls this is a Glide request: a with/load/apply/into chain, where the `b` and `a` on the options are probably placeholder and error. I'll rewrite it with `Glide.with(context).load(...)` into a `RequestBuilder<Drawable>`, apply a `RequestOptions` with `placeholder` and `error`, and finish with `into(interviewItemHolder.imageView)`. That needs the three Glide imports. I'll keep the request as separate statements rather than one fluent chain, so it stays close to what is there now.

For the icon I'll use `AppConstants.ContentTypes.appIcon`, the same constant the news adapter uses. Whether `AppConstants.Images.appIcon` is still referenced anywhere needs a look. The journalist adapter gets the same rewrite. The values bound to each view stay the same: the title from `getTitle`, the tag from `getThumbnail` and the image URL from `getDate`. A quick check should confirm that a bad URL shows the app icon, and that thumbnails still load in the recycled rows.